Today the C168 validator only checks a declaration and writes its errors to a file. It cannot also load a valid declaration into the database. Callers and tests need a way to validate and load in one call, given a database connection, a declaration id and an option. The existing validation-only usage must keep working.

The test helper coduri in Declaratii writes the XML to a temp file and calls parseDocument with year, month 12 and "L". It then reads back the error file and takes the third space-separated field of each line as the error code. ValidatorRoot is gaining a parseDocument overload that takes a Connection, decId and option, and the new database test needs to drive it through the same helper. So I keep the old signature and have it delegate with a null connection and zero ids. A second coduri gets the extra parameters. It calls the old parseDocument when the connection is null and the new overload otherwise, so the existing tests behave exactly as before.

I could have always called the long form with null. Branching instead makes the validation-only tests keep exercising the old public entry point. The test for this should check two things: a valid declaration yields no codes and shows up in the primary database, and validation-only calls are unchanged.